Several names in the guide screen and nearby classes are misleading and make the code hard to follow. The two tab buttons that switch between the park map and the museum map carry names left over from a call-log screen: "all calls" and "missed calls". The same leftovers show up elsewhere: a call-log "empty" view in the list adapters, a "recolore" error response in the logic classes, and a login key array named after perimeter pictures. I want names that say what each thing actually is. Behaviour must not change, and the public setters on the guide fragment should follow the new names.

In GuideFragment today, the two RadioButtons that choose between the park map and the museum map are held as mBtnAllCallg and mBtnMissedCall. TitleBarFragment wires them in through setBtnAllCallg and setBtnMissedCall. The layout ids are already guide_park and guide_museum, and onCheckedChanged sets mapName to the park name for tag 0 and the museum name for tag 1. So the ids and strings already say "park" and "museum". Only the Java names still talk about call logs. That mismatch is the whole problem. Anyone reading onPageSelected or the colour-toggling branches has to decode which button is which, and nothing in the code explains the odd names.

I'm doing a pure rename and leaving structure alone. It would be tempting to fold the two buttons into a RadioButton array indexed by page, since the comment says page 0 is the park and page 1 the museum, and onPageSelected and onCheckedChanged both depend on that order. But that changes control flow and invites index mistakes. Named fields matching the layout ids keep the intent obvious. The buttons become mBtnPark and mBtnMuseum, and the setters become setBtnPark and setBtnMuseum. These setters are public, so every caller must move with them. TitleBarFragment is one caller, and its locals btnAllCallg and btnMissedCall get the same treatment. I still need to search the project for any other caller of the old setters, because a missed one would break the build rather than fail quietly.

While I'm in GuideFragment I'll also tidy two local names. The page list in onCreateView is called mFragments, which reads like a field but is only a local, so it becomes pages. In the failure/business-error branch, response0 becomes response. Both are local and carry no risk beyond shadowing. I'll check that no field named response exists that would make the new local confusing.

The same cleanup applies elsewhere in the codebase. In GuideScenicListAdapter, the empty-state view mCalllogEmpty becomes mEmptyView. It's a field, a constructor parameter and is used in getCount, so all three change together. PerimeterCommendInfoAdapter's constructor parameter gets the same name. In LoginLogic, PerimeterLogic and ScenicLogic, the failure paths build a Response named reColoreResponse, and that becomes errorResponse. LoginLogic's static MAIN_PERIMETER_PICARRAY holds user_id, name and avatar_pic_url, which are login user keys, so it becomes LOGIN_USER_KEYS. That array is package-visible static, so I need to grep for other references before renaming. In ObserverManager.notifyUi, the local list is called observer, singular, even though it holds a list. It becomes observerList so the copy loop reads correctly.

There are a few edge cases. TitleBarFragment calls the setters before attaching the checked-change listener, and that ordering must stay so the callback never sees null buttons. The colour values and the checked() branch that selects the museum button must stay untouched. In onPageSelected, the case 1 branch checks the museum button before unchecking the park button, the same order as case 0, and I'll keep that order too. I'll also watch that the rename doesn't swap the two buttons anywhere. A swap here would still compile but would show the wrong tab highlighted.

Since nothing functional changes, a test should confirm that behaviour is identical. Selecting page 0 checks the park button and gives it black text. Selecting page 1 checks the museum button. When checked() is true, the title bar starts on the museum tab. A failing network call still delivers a Response whose desc is shown as a toast.